The payment list adapter fails to compile. It imports a dp helper that is no longer exported the way it expects, and it calls an unexplained method named S on the swipe layout. We need it to build again against the current dp extension and the swipe library's real API. Drag locking and header margins must keep working as they do now.

Right now PaymentAdapter imports getDp from the extensions package and sets the header's top margin with 23.getDp(). The extensions file defines `val Int.dp`. The other helpers there are being given JVM names such as dpOfReceiver, which changes only their names as seen from Java, not from Kotlin. The payment row also calls swipeRevealLayout.S(itemCount <= 2). The intent, per the comment, is to lock swiping when the list holds only a header and one payment. S is not a meaningful API name, and SwipeRevealLayout's method for this is setLockDrag. So I switch the import to `dp`, use 23.dp, and call setLockDrag with the same condition. Keeping the same condition matters because a lone card should never be swipeable. Resetting the margin to 0 also still matters, because recycled holders keep old layout params.

ListVehicleAdapter gets the same dp and setLockDrag treatment, and PhoneNumberView and CicoRetryCheckoutActivity get the same dp treatment, so the module compiles. A quick check should cover three cases: a list with one payment can't be swiped, a list with three or more rows can be, and a header with addMarginTop gets 23dp while one without gets 0.